The test for AppConfig.hasProperty is in RequestDemoDataTest, a test class for request-demo data, even though it only checks AppConfig itself. It should sit with the other AppConfig tests so that each test lives next to the code it covers and is easy to find.

Today RequestDemoDataTest holds appConfigHasProperty. It asserts that STORAGE_MAX_FILES and currency_api_enabled count as properties of AppConfig and that no_such_setting does not. Nothing in it uses request-demo code. It is the only reason that class imports AppConfig, assertTrue and assertFalse. A test placed like this is easy to miss when someone changes AppConfig, and it confuses anyone reading the request-demo tests.

I'll move the test as it is into AppConfigTest in com.draradex.core.helpers. It already covers BuildInfo, and there the same-package AppConfig needs no import. The assertions stay the same, so the behaviour being pinned does not change. In RequestDemoDataTest I drop the now-unused imports of AppConfig, assertTrue and assertFalse, and keep assertEquals and assertNull for the tests that remain. AppConfigTest needs assertTrue and assertFalse added next to its existing assertEquals.